The backup-selection branch in Processor carries a temporary variable, lastBackup, that exists only to be copied into result at the end. It adds noise without adding meaning. Tidy it so the branch sets result directly, with behaviour unchanged.

In the else branch, the method declares lastBackup as null and then builds a list of ScoredBackupFile points from files matching the dd_mm_yy and dd_mm_yy.n patterns. It sorts the list and, if the list is non-empty, stores the first entry's file in lastBackup. Only after that does it copy lastBackup into result. The intermediate variable does nothing. I want to assign result directly inside the non-empty check and drop the declaration and the final copy.

The one thing to confirm is the empty-list case. Before, result ended up null when there were no points, because lastBackup stayed null and was copied over. After the change, result keeps whatever value it held before the branch. I need to check where result is declared and make sure it starts as null, or that nothing sets it before this branch. If that holds, then behaviour is identical, and the later check on last is untouched. This is a readability cleanup in the same spirit as inlining the temp-dir property in JavaHomeDetector. A test should cover two cases: no backup files gives null, and several dated backups give the top-sorted file.